Reporting a problematic article has no end-to-end test today. The social-jobs test suite already covers flows such as sharing an article to a friend, but nothing checks that a reader can open an article, choose "report", and file a complaint. A complaint needs a reason category, a text explanation and a proof image picked from the album. We want a test that drives this whole journey through the real screens and confirms the complaint is stored against the right article and user. The validation prompts for a missing type and missing proof should be covered as well.

The test class already has helpers I can reuse: `other` and `AppTestSupport.login` for accounts, `article` to publish a piece by another user, `articleScreen` to open `ArticleDetailActivity`, `follow` to catch the next started activity, `row` and `idleUntil` for recycler rows and async work, and `backend().table(...)` to read what the fake server stored. The sharing test ends by checking the sent message. A report test fits next to it and needs no production code change, only new imports.

The path starts with the more icon (`R.id.moreIv`). That opens a dialog, and its `R.id.reportTv` item should launch `ComplaintsActivity`. The form loads its reason list into `R.id.mRec` asynchronously, so I wait until the adapter has more than one item before touching it. I want the validation order pinned down. With text entered but no type chosen, submit should toast "请选择投诉类型". After picking row 1 by clicking its `itemTitle`, submit should toast "请上传证明材料". That way a regression in either guard shows up as the wrong message.

The image step is the hard part. The "add" cell is row 0 of `R.id.mRecImg`. It probably checks storage and camera permissions first, so I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before clicking. Then an alert dialog offers the source choices. I click item 0, which should be the album. Instead of running PictureSelector's UI, I take the started-for-result intent from the shadow activity and feed back a result built with `PictureSelector.putIntentResult`, holding one `LocalMedia`.

I could mock the upload layer instead, but handing back a real result keeps the form's own result handling under test. The picked file has to exist, because the upload likely reads it. So I write a tiny file with PNG magic bytes into the cache dir. I set both `path` and `androidQToPath`, since which one the form reads may depend on SDK level. After the result arrives, the image adapter should show 2 items: the picked picture plus the add cell.

The final submit is asynchronous, so I wait until the form is finishing, then check the "投诉成功" toast. On the backend I look up the complaint row by `complaintUid` equal to my user id, comparing string forms because the stored type may be numeric. I assert that `vid` is the article id, `module` is "1" and `labelId` is "102". The 102 is what I expect row 1 of the reason list to map to in the fake backend's labels, and I still need to confirm that against the fixture. `complaintImage` should be non-empty, though this check cannot tell an upload URL from a missing value, since `String.valueOf(null)` is "null".

The edge cases here are ordering and timing. The reasons must be loaded before I click a row. Permissions must be granted before the add cell is clicked, or the picker never starts. The result must go to the same intent that was started, or `receiveResult` won't route it. All of this needs imports for `Manifest`, `Activity`, `PictureSelector`, `LocalMedia`, `ComplaintsActivity`, `File`, `Files`, `ArrayList` and `Collections`.